Renaming a TCP from the TCP configuration tab changes only the TCP's own name. Program nodes that refer to that TCP, such as set-TCP nodes, are never told about the rename. They keep showing and using the old name. A rename made on this screen should update those references in the program, as other renames in the host already do.

When the user confirms a new name and the selected item is a TCP, TCPConfigurationTab calls tcp.setName(text) directly. That call bypasses the path the host normally uses for renames. Per my comment, that path is the @NameChange aspect going through TCPNamingStrategy, which is what fires TCPObserver.nameChanged so program-side references can follow the rename. Because the tab skips it, observers never hear about the change. I'll call new TCPNamingStrategy(namingService).setName(tcp, text) instead. namingService is already available in the tab, so only an import is needed.

The call order still matters. selectTCP looks the TCP up by name, so the name has to be set before the default TCP is re-selected under its new name. Renaming a non-default TCP must still leave the default alone. I probably should check whether the strategy rejects or alters names, such as duplicates, since the tab may assume the text is applied as-is. A test should rename a TCP referenced by a program node and assert that the observer fires and the reference shows the new name.